UpperFunction, like the other formula functions, still routes its single-value argument handling (the multi-cell range check and resolving a value) through the formatting helper. That evaluation logic should come from the shared cell-calculation helper the other functions use, so behaviour stays consistent across functions.

Right now UpperFunction asks FormatHelper whether its first argument is a multi-cell range and then asks FormatHelper to resolve it to a single value. If it is a range, the function stays at _ct_error_value with _wse_invalid_value. Otherwise it switches to _ct_text and evaluates the cached text. Range checks and value resolution are calculation work, not formatting, and sibling functions such as TrimFunction, TypeFunction2, SqrtPiFunction, PmtFunction and RateFunction are moving the same calls over to CellCalculator. I'll point isMultiCellRange and resolveSingleValue at CellCalculator with the same arguments. I'm not adding a local wrapper, because that would just keep the split alive.

The control flow stays the same, as does the null-result fallback to a scratch buffer. It still needs a look whether other FormatHelper callers remain elsewhere. A test should pin down two cases: a multi-cell range argument still yields the invalid-value error, and a single cell or literal comes back upper-cased as text.